The shared helper classes (the logger, the settings store and the locale text helper) sit loose in the app's root package alongside the activities. That makes the package hard to navigate. Some helper method names also read oddly at their call sites. In the purchase screen, a guard called `isEnabled` aborts the purchase flow when it returns true, which reads backwards. I want the general-purpose helpers grouped in their own utility package, and the guard given a name that matches what callers do with it. The purchase screen must behave exactly as it does now.

BuyActivity imports Logger and SettingsStore from the root package and asks `mainHelper.isEnabled(true)` in several places. In onCreate, a true result leads to setting `bound` and `billingConnected` to false; otherwise the else branch runs. In every buy button's click handler and in the purchase-check handler, a true result makes the handler return before any further work. So in practice the method answers whether the screen should stop, and the name `isEnabled` suggests the opposite. Anyone reading the handlers has to think twice.

I'm moving Logger, SettingsStore and LocaleText into a `util` subpackage and renaming the guard to `checkAvailability`, keeping its boolean argument and its return meaning as they are. I considered inverting the method so it truly reads as "enabled", but that would mean flipping every condition across callers, and a single missed site would silently change which path runs. A pure rename keeps each `if` exactly as it is, so the early returns and the onCreate branch stay the same.

The rename and the moves reach beyond this activity. ChannelFragmentActivity switches to the new `util` imports, and I'm tidying MainHelper names there too, such as `showReminderDialog`. Every other class importing the moved helpers or calling the old guard name still needs a look, because the build fails on any reference I miss. A check should confirm that when the guard reports true, tapping any buy button or the purchase-check button still returns without starting a purchase or a query, and that onCreate still takes the same branch as before.